The wish-list tab's sub-component, along with the home sub-component, AppComponent and several provider classes (ProviderSwitch, ProviderPair, ProductClickTrackerFactory), types its bindings as `xi.d_2`. That is an unclear, unreadable name for what is really Dagger's factory type. The view-model factories take Dagger factories, so these bindings should be typed as `dagger.internal.Factory` throughout. That way the wiring says what it means and stays consistent with the rest of the graph. How the bindings behave must not change. Every provider should hand back the same instances as today.

Today every binding field in WishListSubComponent is declared as `d_2<*>`, imported from `xi`. The service-provider indices, the app-graph component's bindings, the app dependencies, the tracking and cart providers, the designer-products repository and the survey bridge all use it. The private helper `of` takes a `javax.inject.Provider<*>`. It returns it as-is if it is already a `d_2`, and otherwise wraps it in a lambda-built `d_2<Any?>` that delegates to `get()`. The comment on `of` already says the result is "a provider as the view-model factories take it (Dagger's Factory)". So the type's meaning is known, but its name hides it.

The underlying need is readability and consistency. `d_2` says nothing about itself, and it appears in several places: here, in HomeSubComponent, in AppComponent's public fields, and in the `implements` clauses of ProviderSwitch, ProviderPair and ProductClickTrackerFactory. Switching only this file would break it. `of` hands back instances of those classes unwrapped only when `provider as? Factory<*>` succeeds for them. Also, `wishListUpdatesProvider` is assigned straight from `appGraph.homeSubComponent.storageProvider`, and `cartRepositoryProvider` from `ProviderSwitch.forIndex28`. Those sources have to produce the new type too, or the assignments won't compile. So the rename goes across all of them together: the imports, the field types, the lambda constructions `Factory { ... }`, and the interfaces the provider classes implement.

I could leave `d_2` in place and add a typealias, or keep both types and convert between them. Either one would keep the unclear name alive and add indirection. Since the comment already names Dagger's Factory as the intended type, using `dagger.internal.Factory` directly is the honest fix. It also means no adapter layer sits between these bindings and whatever consumes them. `Factory` extends `javax.inject.Provider`, so the `of` signature can keep accepting a plain `Provider<*>` and still narrow with a safe cast.

One point needs care. The lambda constructions such as `Factory { appGraph.bundleBuilder }` and `Factory<Any?> { provider.get() }` need a SAM conversion to work on Dagger's interface, the same way they do on `d_2` today. `Factory` is a Java interface with a single abstract `get()`, so Kotlin's SAM conversion should apply. I'll check that it compiles. Another point: the cast in `of` used to match anything implementing `d_2`. Any provider class that still implements `d_2` after this change would silently fall through to the wrapping path. That still works, but it adds an extra layer. I should grep for remaining `d_2` references, including in the files not yet touched and any generated factories, so no class is left on the old interface.

Other files need a look as well. In AppComponent, the fields typed as `d_2` become `Factory`, and `scopedParkingProvider6` is among them and is fed into `DependencyFactory2` here. Any code that reads those fields, builds them, or casts to `d_2` has to follow. The rest of HomeSubComponent gets the same treatment, since `storageProvider` is read from it here. The view-model factory classes that take these providers as constructor parameters probably declare `d_2` parameters too. They need updating so the `Factory<*>` values passed in match.

For testing, behavior should be the same as before. A test should build WishListSubComponent over a test AppGraph and check two things. First, that each provider's `get()` returns the same kind of object as before; for example, `trackingProvider` should return the graph's bundle builder. Second, that `of` hands back an existing `Factory`, such as a ProviderSwitch, by identity instead of wrapping it. A compile of the whole module, with no remaining `xi.d_2` imports, is the main check.